When text-to-speech initialization reports its status right away, for example because no speech engine is installed, the voice component ends up holding a broken engine instead of resetting. Later speech requests never retry or fail cleanly. Initialization results should be handled only after the engine object is stored, so failures reset properly.

The component creates the engine with `tts = new TextToSpeech(form, listener)`. The listener hands its work to `form.runOnUiThread`. That method runs the block immediately if the caller is already on the UI thread. The constructor can call the listener synchronously while it is still running, which is probably what happens on the error path when no engine can be bound. In that case the block runs before the assignment to `tts` finishes. The failure branch sets `tts = null` and clears `whenReady`, and then the assignment overwrites it with the dead instance. The early `if (tts != null) return;` guard then blocks any retry. The success branch probably reads `tts` too and would find it null at that point.

I'll post the block to `new Handler(Looper.getMainLooper())` instead. A post always queues, so the block runs after the constructor returns and `tts` is assigned. It stays on the main thread whether the callback arrives synchronously or later. A local flag or a second field would need extra bookkeeping, and it would still race with the assignment. A test should construct the engine where onInit fires synchronously with an error, then check that `tts` ends up null, `whenReady` is empty, and a second initialization attempt goes ahead.